The test suites each carry private copies of the same helpers. MainScreenTest has its own frame-driving routine for the navigation drawer. AddLinkTest has an inline drawing loop. AddLinkTest and SplashTest each keep an identical "shown dialog with this view" lookup. These copies drift apart and clutter the tests. The shared test support should offer these helpers once, so every test drives drawers and finds dialogs the same way.

Today MainScreenTest.frames draws the activity's decor view onto a bitmap-backed Canvas. It does this every 16 ms while its own idle helper advances the main looper, because the drawer only slides when frames are drawn. AddLinkTest repeats the same idea inline, 60 frames of TestBackend.run(16) plus a draw. AddLinkTest and SplashTest each define an identical static shown(int id) that scans ShadowDialog.getShownDialogs() for a showing dialog containing that view. TestBackend already holds the shared looper-running and next-started-screen helpers, so these belong there too.

I'll add a public frames(Activity, long ms) to TestBackend. It advances the looper with shadowOf(Looper.getMainLooper()).idleFor in 16 ms steps and draws after each step. It uses idleFor rather than run, matching MainScreenTest's version, so it adds no real sleeps. I'll also add a public shown(int id) with the dialog lookup unchanged. Then I'll delete the local copies. AddLinkTest and SplashTest statically import shown. MainScreenTest calls TestBackend.frames. AddLinkTest's inline loop becomes TestBackend.frames(screen, 960), which is the same 60 frames, and its unused Bitmap, Canvas and ShadowDialog imports go. The canvas needs a laid-out decor view with nonzero size, which the existing tests already rely on. The existing drawer-open and drawer-close assertions and the dialog tests should keep passing unchanged.